Several small helper objects in this file have names that say nothing about what they do: single-letter or letter-and-digit names for the objects and their functions. Anyone reading the Compose-style callers, such as the progress indicator content or the animation frame drawing, has to jump into this file to learn that a call adds semantics, a position callback or a graphics layer. There is also a one-line rounding wrapper that adds nothing over the standard library. I want these helpers to read clearly at their call sites, with the same behaviour, and the pointless wrapper gone.

Right now this file holds a handful of static helpers behind opaque names. a22.f builds a state's printed form from a prefix, value, suffix and hash. mj0.g0 draws a path's points on the scope's canvas. py2.a adds semantics, merged or not. to.w attaches a placement callback. vb1.A adds a graphics layer. qd1.A and qd1.x update a node during composition. bp1.a0 only calls roundToLong on a float. The doc comments already say what each one but bp1 does, so the names are the only thing in the way.

I will give each object and function the name its comment describes: StateStrings.formatWithHash, PathDrawing.drawPath, SemanticsModifiers.semantics, PositioningModifiers.onGloballyPositioned, GraphicsLayerModifiers.graphicsLayer, and NodeUpdater with set and reconcile. The types in their signatures, k8 and yn, get the names they get elsewhere, PointPath and DrawStyle, so drawPath reads properly. I'll delete bp1 entirely. A wrapper whose only job is to call roundToLong hides that call, so its callers should call kotlin.math directly. The roundToLong import then has no user here and goes too. I'm renaming instead of inlining the other helpers because they sit between many call sites and the Modifier API, and folding them into callers would spread the tag strings around.

Behaviour must not move, so I keep every body as it is. formatWithHash still takes prefix, value, hash, suffix in that parameter order while emitting prefix, value, suffix, hash. That mismatch is easy to "fix" by accident, and reordering either side would break callers that pass arguments by position. drawPath still ignores its style argument, as the comment says the canvas keeps no style. semantics still picks "mergedSemantics" or "semantics" based on mergeDescendants. graphicsLayer still passes its ten values through in the same order, including the defaults mask. NodeUpdater.set still writes only when the composer is inserting or the remembered value differs, and reconcile still runs its block with Unit on every composition.

For the rounding callers, I'll probably have them call the Kotlin standard library's roundToLong directly, through MathKt from Java, and not Math.round. The two differ on NaN: Math.round returns 0, while roundToLong throws. Keeping the same function keeps that edge case unchanged.

Every caller has to follow, and several are Java classes that call these as plain statics. Keeping @JvmStatic on every function lets them call, for example, SemanticsModifiers.semantics without going through INSTANCE. ProgressIndicatorContent needs its py2, to and vb1 calls updated, and AnimationFrameLambda its mj0 call and any bp1 use. The renamed holder types those files touch, like PopupLayout and EmptySlotHolder, are being renamed in the same pass. I still need to search the whole project for remaining references to the old object names, since anything I miss is a compile error rather than a silent change.

Most of this is checked by compilation, but a few tests are worth having. One should check that formatWithHash produces prefix, value, suffix, hash in that order. One should check that semantics tags the modifier "mergedSemantics" only when merging is requested. One should check that NodeUpdater.set calls the setter on insert, skips it when the remembered value is equal, and calls it again when the value changes. A rounding check at a former bp1 call site would confirm the values match the old ones, including the NaN case.